The J07 oral-sentence test's description is vague: it mentions "a mark" and "the one-by-one screen" without saying how they are reached. It should state what the job covers: the oral group in the middle tab, the "会" mark, and tapping a sentence to open the one-by-one sentence screen. The final check also dumps every visible text when it fails, which should go.

Today the class comment in OralSentenceJobTest says the middle tab practises the shipped oral sentences one at a time, with a mark and the one-by-one screen. It does not say that the sentences sit in the oral group, that the mark is "会", or that a tap on the sentence is what opens SentenceOneHomeActivity. I am rewriting the comment to describe those steps, since that is what the test drives and asserts.

The last assertion calls AppLauncher.visibleTexts on the decor view twice, once only to build a failure message. That dump looks like leftover debugging, probably from when the tap did not reach the right row. AppLauncher's clickableWithText is changing alongside this: it no longer climbs past an AbsListView or RecyclerView parent, and it falls back to the first clickable view inside the row. So the tap should now land on the row's own listener. I keep the plain check that the started activity is SentenceOneHomeActivity and that OralContent.SENTENCE is visible on it. The trade-off is that a failure no longer lists what was on screen.